The network status alert is one shared view that gets shown inside whichever activity is current. When the activity hosting it is destroyed, the alert stays attached to that dead activity's layout, so the old screen stays reachable and the alert can't cleanly move to a new screen. The alert should let go of a finished activity on its own.

The class builds `alertview` once, statically, by inflating `layout_network_status` with the application context. It is then added to some activity's view hierarchy. Nothing takes it back out when that activity's window goes away. The static view keeps its parent, the parent keeps the activity, and the old screen stays in memory. The close-button click listener makes this worse. It captures the `activity` parameter just to compute the shrunk 40dp `FrameLayout.LayoutParams` through `DisplayUtil.dp2px`, and that listener lives on a view that outlives the activity. I'll switch that to `view.getContext()` so the lambda no longer holds the activity.

For the detach itself, I'll register a single `View.OnAttachStateChangeListener` in a static initializer, since the view is created once. Tracking each activity's lifecycle would need hooks in every caller. In `onViewDetachedFromWindow` I won't call `removeView` straight away. Changing the hierarchy during a detach pass is risky. Instead I'll record the current parent and post the removal with `AndroidSchedulers.mainThread().scheduleDirect`. When it runs, it removes only if the view's parent is still that same `ViewGroup`. If the alert was re-added somewhere else in the meantime, it stays put. A test should finish an activity showing the alert, confirm the alert ends up with no parent, and confirm that re-adding it to a new activity before the posted task runs is not undone.